In Widget's paint code, the item-drawing branch copies x into a local drawX that is never changed and only passed to BitmapFont.drawString. The alias adds noise and hints at an offset that doesn't exist. Simplify it with no change in rendered output.

Within the content != null block, paint declares int drawX = x before the switch on type. In the lines I'm touching, drawX is only read by the two BitmapFont.drawString calls in case 0, one for a String and one for the String[] entry at index. It is never reassigned. So drawX always equals x, and the local is a leftover alias. A reader could expect it to be adjusted somewhere, for example for alignment. Before dropping the declaration I still need to confirm that nothing later in the switch, in other cases or past what I'm editing, reads drawX. If something does, removing it breaks compilation and that use must switch to x as well.

The plan is to pass x directly in both calls and delete the declaration. That keeps the same arguments in the same order, so drawing is unchanged. I'm not adding an offset or changing the anchor handling. Widget, Image and other content types go through their own paths, which I leave alone. Tests aren't really needed. If one exists, it could check that a String item and an indexed String[] item are still drawn at the widget's x with the same anchor.